When inbound route registration fails partway through, the route can remain registered and a call listener can remain attached to the line. The failure is still reported, but these leftovers linger. A failed registration should undo whatever partial setup it did, so retries and later routing are not affected by stale state.

Right now the catch in InboundRoute's registration logs UNABLE_REGISTER_CALLBACK and, as the existing comment says, rethrows as WFSubsystemException. It does nothing about what already succeeded. If addRoute went through but the listener setup failed, or the listener was attached and something later threw, the route stays in gccg and lineCallListener may stay attached to lline. So I want to roll back before logging. When lline is non-null I call gccg.removeRoute(this). If lineCallListener exists, I remove it from lline and call deinit on it.

The rollback must never hide the real failure. So I wrap it in its own try and swallow anything it throws, logging only at XDEBUG5. Then the original exception is still logged and rethrown as WFSubsystemException. Removing a route that was never added is probably harmless, but that still needs a look. A test should force a failure after addRoute. It should then assert that the route and listener are gone and that the same WFSubsystemException still surfaces.